The payment dialog's listeners are hard to read. Handler parameters have placeholder names like paramView, and the code passes bare numbers where Android has named constants, such as 0 as the Toast duration. This makes the validation paths in the pay-confirm listener and its siblings hard to review. Readable names and constants are wanted, with no change in behavior.

In PayConfirmClickListener, onClick takes a View called paramView that the visible body never reads. When the captcha is empty after trimming, or the shown password field is empty, it shows "请输入验证码" or "请输入支付密码" with a duration of literal 0. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. I'll rename the parameter to view and use Toast.LENGTH_SHORT. Both compile to the same thing, so the tracker reset, actionType 3, the early returns and the trimming write-back all stay as they are.

I don't want to fix this file alone. The sibling listeners have the same patterns, so I'll treat them the same way. SubmitPayClickListener has the same toasts. RetryClickListener, FieldTouchListener and KeypadClickListener pass raw 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE. TouchBackgroundListener and FieldTouchListener compare getAction() to 0, which should be MotionEvent.ACTION_DOWN. OrderClickListener forwards its view to handleOrder, and that call has to use the new name. Since behavior shouldn't move, existing tests of the empty-captcha and empty-password early returns should pass unchanged and still check the toast text.